The create-account screen no longer lines up with the shared helpers it depends on. It uses the old coroutine-scope access, the old performance-phase call, and the old diagnostic source and tag for the "Create Account Event Started" log. The screen should use the current forms so it builds and logs under the same identity source as the rest of sign-up. Also, when account lookup fails because of a network connection problem, the "check your connection" message only appears visually. Screen-reader users should hear it announced too.

Right now the fragment reaches for a `scope` property in three places: the button-tap tracking in the create-account click path, the page-view coroutine in `setCustomParams`, and the optional account-ID prefetch. It opens performance phases with `startPhases`. Its diagnostic log builds `DiagnosticMetaData` from `UserIdentity.IDENTITY` and `logTag`. The neighbouring V2 fragment already tags the same "Create Account Event Started" message with `EventSource.IDENTITY`, so I want both screens under one source. I'll use the `events.EventSource` import and the `TAG` value, and switch the scope access to `getScope()`. The phase calls become `startPhase`, the single-phase form that pairs with the `endPhase` call right after it.

I'm deliberately not changing anything else in these spots. The `viewAppeared`/`renderPage` and `initialize`/`viewAppeared` phase ordering stays as is. So do the page-view and button-tap payloads and the prefetch guard on `isAccountPrefetchEnabled()`. The work is a mechanical move to the current accessor and method names. I don't expect `getScope()` to be a behaviour change in itself. Still, I should check that it returns the same lifecycle-bound scope `scope` used to. If it doesn't, the page view or prefetch could outlive the view or get cancelled early.

The one real behaviour change is in the failure handling. For `NetworkConnectionFailure`, the message is currently shown with `showMessage` and never reaches accessibility services. I'll switch that branch to `showMessageAndAnnounce` with the same `check_connection_error` string. I'm leaving the `AuthFailure` branch alone for now. It builds its own `error_getting_account_info` message further down, and I'd rather review whether it should also announce than change it blindly.

Other pieces move alongside this fragment. The small lambda classes now call `dismissIfResumed` and `onCreateAccountClicked` on `CreateAccountFragment`. I need to confirm those methods exist with the expected visibility. The session-refresh coroutines now go through `FraudApi.refreshProfile`, and the V2 fragment launches its tracking and refresh coroutines through plain `run()` calls. For tests, I'd pin down three things. First, a network-connection failure triggers the announcing variant with the connection-error text. Second, the start-of-flow log carries `EventSource.IDENTITY` and the fragment's tag. Third, the page view and prefetch still launch on the fragment's scope.